Several local variables in the game-info class have names that say the wrong thing. Today they include a spell called nextSpell2, a stat estimate called monsterScaleFactor, an equipped weapon index called prevLevel, and the first index of a group of four weapons called ret2. Anyone reading the debug balance dump, the weapon-equip migration or the generated-weapon grouping has to work out what each value really holds. I want each of these locals named for what it is, with behaviour, saved preferences and log output left exactly as they are. This is part of a naming cleanup across the codebase.

The debug balance loop takes the next spell from spells[nextSpellIndex] and stores it in a local called nextSpell2. No other nextSpell variable sits beside it that would explain the suffix, so the "2" is unclear. Further down, the same loop works out ((level - 1) / 3) + 1 and calls it monsterScaleFactor. The comment says level 1 gives 1, level 4 gives 2 and level 7 gives 3. The log line then prints that value as "Stats" and uses it to estimate player hp, mana and crit. It never scales a monster. The monster figures come from m.hp, m.damage and m.dex. So the name points the reader at the wrong subject. I am renaming these to nextSpell and estimatedStat.

In migrateToNewWeapon, the method reads the "WeaponEquipped" preference into prevLevel. It then loops i from 1 to 40 and, for each weapon that has a saved level, sets the variable to i - 1, which the comment calls the weapon index. Finally it writes the value back to "WeaponEquipped". The value is always an equipped index and never a level, so equippedIndex is the honest name. The odd self-assignment to 0 inside the `== 0` branch has no effect. I am keeping it as it is, because this task is a rename and not a rewrite. Nothing about which keys are read or written changes.

In the generated-weapon grouping, ret2 is weaponIndex rounded down to a multiple of 4. The comment's example is that 45 gives weapons 44 to 47. It is then used as the base for four getGeneratedWeapon calls. Its name only echoes the array ret, which makes the two easy to confuse. firstIndex says what it is.

I could have inlined some of these instead. For example, the rounding could collapse into a single expression, and the level variable could disappear into the log line. I am avoiding that. Keeping the same statements, and changing only identifiers, means I can check behaviour by reading alone. It also matches the renames going on alongside this, such as the endSize parameters in the effect classes and the hat/mask/glove locals in Player. Those are the same kind of fix.

Every name is a method-local, so nothing outside each method can refer to it. I still need to make sure the new names do not shadow a field or another local in the same scope. In particular, I should check that no other nextSpell or estimatedStat is declared earlier in that debug method. The log strings, including the literal "Stats:", stay byte-for-byte the same, so anything that greps the debug output is unaffected.

For tests, the migration is the part worth pinning. Given saved levels on weapon1Level and weapon5Level and no WeaponEquipped, the stored result should be 4. If WeaponEquipped is already non-zero, it should be left alone. For the grouping, an index of 45 should return weapons 44 through 47, and an index of 0 should return 0 through 3. The debug dump only needs to compile and log the same text.